The activity row currently gets the weight on its text column through an opaque helper, `h0.P_2.a(1.0F)`. Readers cannot tell what it does without digging into it. The row should express "this column fills the remaining row width" through the standard Compose foundation layout API. The layout stays the same, and the intent becomes readable and consistent with the other card and row content classes.

Inside `ActivityRowContent`, both kind branches build the same row. Each sets the row modifier and then creates a weighted modifier for the inner text column with `h0.P_2.a(1.0F)`. A comment says this 1.0 weight is the only weight in the row. The name `h0.P_2` says nothing about its purpose. Judging from the comment and how the value is used, it is probably a row-scope weight with fill enabled.

I plan to call `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` directly, in both branches, and add the import. Passing `true` for fill should match the usual default. Whether `P_2.a` really used fill=true is worth a quick check, because a mismatch would change how the column measures.

I am using `RowScopeInstance` rather than a receiver scope, because these lambdas are not invoked with a `RowScope` receiver at this point. The sibling content classes for the wallet card, asset cards, screen lambdas and panels get the same replacement, so the pattern stays uniform.

The other `h0` helpers (`h0.r_2`, `h0.j_2`, `h0.t_2`) remain as they are for now. A test, or a screenshot comparison, should confirm that the text column still takes the leftover width next to the trailing content in both kinds, and that long text still wraps or truncates.